The RPC message constants (reply type, accept/reject status, mismatch codes and so on) are still read from the old `Protocol` holder in `ReplyHeader` and the server loops (TCP, streamed TCP, UDP). The project is moving these values to a single place under a new naming style. Until every reader is updated, there are two sources for the same wire values. That makes it harder to remove the old holder and risks the two drifting apart. All code should refer to the one consolidated set, and the values on the wire must stay exactly the same.

Right now `ReplyHeader.xdr_encode` writes the message type as `Protocol.REPLY`. It then branches on `rp_stat` against `Protocol.MSG_ACCEPTED`, writing `low`/`high` only when `ar_stat` is `PROG_MISMATCH` or `rj_stat` is `RPC_MISMATCH`. `xdr_decode` mirrors this. It rejects anything whose msg_type isn't REPLY by throwing `RPCDecodeError`. The server classes fill the header with the same `Protocol` constants: SUCCESS, PROG_UNAVAIL, PROC_UNAVAIL, GARBAGE_ARGS, MSG_DENIED and AUTH_ERROR.

I'm pointing every reference at `JRPC` with the k-prefixed names: `kREPLY`, `kMSG_ACCEPTED`, `kPROG_MISMATCH`, `kRPC_MISMATCH` and so on. It is a pure rename. The branch structure stays as it is: the same conditions, the same fields written and read in the same order, and the same decode error message. I'm not adding aliases in `Protocol` that forward to the new names. That would keep two sources alive, which is exactly what this work is meant to end. The catch is that encode and decode must agree. If `ReplyHeader` moved and a server class didn't, the numeric values still have to match, so I need to confirm that each `JRPC.k*` constant carries the same integer as its `Protocol` counterpart.

Besides the three server classes, the client-side call header and any client reply handling probably use `Protocol` too. They still need a look, and then the old holder can go once nothing references it. A test should round-trip `ReplyHeader` through encode and decode for each path: accepted success, accepted program mismatch with low/high, and denied with RPC mismatch. It should also check that the encoded bytes are unchanged from before, so the wire format provably stays the same.